The calendar event adapter still goes through an old compatibility helper to bulk-add items when its data is swapped. The adapter should add the new events with the platform's own bulk add, so it no longer depends on that helper library.

Today swapData in CalendarEventAdapter clears the adapter and, only for a non-null list, calls ArrayAdapterCompat.addAll(this, list). That static helper comes from com.zenrelix.lib.widget. It probably existed because ArrayAdapter.addAll was missing on older API levels. If the project's minimum SDK is now high enough, which still needs a check, the framework method does the same job. I'll call the inherited addAll(mOriginalValues) directly, drop the import, and reword the Javadoc so it names addAll rather than the compat class. A hand-written loop of add calls would also work, but it would fire a change notification per item, while the framework's addAll notifies once.

The null behaviour stays as it is: clear() always runs, and a null list leaves the adapter empty. An empty list gives the same result. Other callers of ArrayAdapterCompat probably need the same treatment if the library dependency is going away. A test should show that swapData replaces the old contents in order and that null leaves getCount() at zero.